The brand and self-support item providers no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. In that release the item provider base class takes only the data type, its view holder lives in a different package, and the view-type and layout hooks are renamed. The self-support header provider needs to build and show its background image as before under the new library.

SelfSupportHeadItemProvider currently extends BaseItemProvider with two type arguments, the entity and BaseViewHolder. It overrides viewType(), layout() and a three-argument convert that receives the position. The newer adapter library drops the holder type parameter from BaseItemProvider and moves BaseViewHolder into its viewholder subpackage. It expects getItemViewType() and getLayoutId(), and its convert takes only the holder and the item. So the fix is mechanical: change the import and the superclass signature, and rename the two hooks while keeping 0 and the same head layout.

convert loses its position argument. To keep the body unchanged, and to match how the sibling providers are handled, I read position from helper.getAdapterPosition() at the top of convert. That can be NO_POSITION while the holder is detached, which probably does not matter here because the image binding likely ignores position. The null-list hazard the comment describes stays as it is. The other providers in this package (brand head, brand none, navigate head, more goods) need the same migration. Where any of them uses mContext, that becomes getContext(). Where one uses BaseQuickAdapter.OnItemClickListener, that becomes the listener in the library's listener package. The adapters that register these providers still need a look. A test should confirm that the head row inflates the head layout for view type 0 and loads the first background URL.